Site-specific behaviour in the favorite-contact loading code hinges on a site selector written as the bare literal 14. It is repeated across many switches in the app. Changing which site a build targets means finding and editing every copy, and it is easy to miss one. The wanted outcome is a single place that defines the build's site code, which every site-dependent branch reads.

Today FavoriteLoadThread2 switches on the literal 14 in several spots. One picks how a TYPE_CUSTOM label is matched. Others decide whether a user's mobile number is masked against the private list (case 35), adjust the extra-number index (case 25), and choose how the extra number is labelled (case 3). Because the selector is a constant, only the default branches ever run, and the comments say so. The same literal appears in many other classes: MessengerActivity, the account views, the call-log listeners, the organization and buddy handlers and FavoriteLoadThread. So the site identity is scattered, not defined in one place. AppState is already used in some of those places, for example for getPrivateMobileList and the cached credentials, so it is the natural home for a shared SITE_CODE. Here I only need to import AppState and switch each selector to it. A separate per-class constant would just move the duplication around.

Behaviour should not change as long as SITE_CODE is 14. I still need to check it is a compile-time constant, or that the switches only need an int value. The "constant selector" comments become misleading and could be reworded later. The same edit has to go through every class that switches on 14. A test should confirm that with the code at 14 the default branches still build the same PhoneItem lists. It should also show that setting it to 3 or 35 flips labelling and masking as expected.